View holders across our adapters, including the wiki list in TeamBaikeAdapter, still wrap every findViewById call in an explicit cast. The IDE flags each one as redundant, which clutters the code and buries real warnings. We want these lookups free of needless casts, with no change in behaviour.

In WikiItemViewHolder the constructor assigns logoView, approveView, titleView, contentView and selectRadio, and casts each findViewById result to ImageView, TextView or RadioButton. Those casts probably date from when findViewById returned a plain View. Since the generic signature arrived, the type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same view ids and the same fields. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup belongs in PreferenceGoodsAdapter, CloudItemAdapter, OtherPersonalCenterDetailAdapter and PersonalCenterAdapter. Local variables work too, because their declared type drives the inference. I'm not adding a helper or switching to view binding, since that would be a far larger change. The build must compile against an SDK with the generic findViewById, which is probably the case already. There is no new behaviour to test. A clean compile and the existing screens binding as before are enough.